Robolectric tests that drive real screens against the stub server can't update views from network responses. On the JVM, Retrofit delivers enqueued-call callbacks on OkHttp worker threads, not the main thread as on a device. Tests starting the backend need device-like main-thread callbacks, so screens like the inspection activity can run end to end.

Today TestBackend.start only trusts the app's certificates and starts StubServer on port 0. When code such as RalsatraInspection enqueues a Retrofit call, the callback arrives on an OkHttp thread, because Retrofit decides its callback executor once, when retrofit2.Platform loads. It chooses the Android main-thread executor only if java.vm.name reads "Dalvik". Touching views from that thread fails. Wrapping every callback in the app is the wrong fix. I'd rather make Retrofit load as it would on a device. So I temporarily set java.vm.name to "Dalvik", force-load retrofit2.Platform, and restore the old value in a finally.

OkHttp's own platform class also reads the VM name, so I load okhttp3.internal.platform.Platform first so it stays the JVM one. The trick only works if retrofit2.Platform hasn't loaded yet in that class loader. Since Robolectric probably gives each test class its own loader, the test has to call start before building any Retrofit client. InspectionTest does that and calls RetrofitClient.destroyInstance first, so the client is rebuilt after the switch. MediaTest also destroys the client and clears any leftover MediaUploadManager. Suspend calls ignore the callback executor. The inspection test should check that the workflow loads, each page renders and the inspection finishes.